BottomNavHelper builds each bottom-navigation item's badge and loads its remote icon through short names whose meaning is unclear: imports like q_2, b_2 and a_2, and calls like e, z, y, A, c, D, h, k, f. Nobody can tell from reading which badge settings are applied or how the icon is fetched, and it is not clear these calls map onto the public Material and Picasso APIs. The file should use the libraries' public, documented classes and methods so it is readable and maintainable. Badge and icon behaviour must stay exactly as it is.

Right now the helper asks bottomNav.e(id) for an a_2 and calls z(3), then y(...) with "#ED4C67" when the host is "brand.example". It then calls A(number) for numeric badge strings, c() otherwise, and D(true or false) for visibility. The icon comes from q_2.h().k(url).f(imageView, b_2) with callbacks b() and a(Exception). From the arguments and call order, these probably mean getOrCreateBadge, setMaxCharacterCount, setBackgroundColor, setNumber, clearNumber and setVisible on BadgeDrawable. The icon chain probably means Picasso.get().load(...).into(imageView, Callback), with onSuccess and onError. The ApiClient work alongside this already moves to the named okhttp3 types, and the new BlogAdapter uses Picasso.get().load(...).into(...), so this file should follow the same style.

The fix is a one-to-one rename that keeps every branch. Each badge still gets a limit of 3 characters. The color is still set only for that host. A numeric badge still sets its number and is shown. A non-empty non-numeric badge still clears its number and is shown. An empty badge is hidden and cleared. onSuccess still copies imageView's drawable into menuItem, and onError stays empty. I won't redesign anything, for example loading the icon straight into the menu item through a Target, because this task should change names only.

The imports change to BadgeDrawable, Callback and Picasso, and the j6, y2 and q_2 imports go away. I still need to check whether the build already depends on the public Material and Picasso artifacts, and whether other callers use the old names. A test should cover numeric, non-numeric and empty badge strings, checking the number and visibility for each, and should confirm the icon is set only on success.